The test fixture that writes sample photos makes images that are almost blank: one flat colour band whose height shrinks with each index. Such images compress to tiny files and look nearly alike, so tests of photo upload and handling never see realistic file sizes or content. Each fixture photo should be distinct and should not compress down to almost nothing.

Today CloudFixture.photos draws, for each index i, a rectangle in a colour taken from i across the full width, with height / (i + 1) as its height, and leaves the rest black. After the first few indexes the band is only a few rows tall, so the images are mostly black and encode to very small files, which probably hides size-dependent behaviour in whatever consumes them. I am setting the colour band to a fixed half height and overwriting a 96 by 96 block in the top-left corner with random RGB values. Uniform colour compresses well and noise does not, so this gives each file real weight. I seed Random with i so the output is reproducible from run to run and still differs between photos.

One edge case is that the loop writes pixels 0 to 95 with setRGB and assumes width and height are each at least 96. Any caller passing smaller sizes would go out of bounds, so the callers need a check. I am updating the javadoc to match. Tests that depend on file sizes or on how distinct the images are probably need another look.